Several Robolectric tests wait for background work with their own hand-written loops that sleep, poll and sometimes idle the main looper. Each copy differs a little. Some never idle the main looper, some give up silently after a fixed number of tries and then fail later with a confusing null pointer, and QiMingTest keeps a private copy of a helper that JieMingFormTest already has. I want every test that waits on worker threads to use one shared waiting behaviour, so that timeouts read clearly and the tests behave the same way.

In MainActivityTest the drawer tests wait with counted loops of up to 100 iterations and a 50 ms sleep each. The WeChat loop taps the drawer item, sleeps, and takes the next started activity. The share loop only sleeps and polls. The restore loop sleeps and idles the main looper until a toast appears. None of these fails at its own bound. When the loop runs out, the test goes on with a null intent and crashes on `web.getComponent()` or `chooser.getAction()` rather than reporting a timeout. The two intent loops also never idle the main looper, so a worker that posts back to the main thread may never deliver. LaunchTest and CollectTest's `waitForRows` have their own versions, and QiMingTest holds a duplicate of `JieMingFormTest.waitFor` and `idle`.

`JieMingFormTest.waitFor` already does the right thing. It idles the main looper, checks a `Callable<Boolean>`, fails with "timed out" after about 10 seconds, and sleeps 50 ms between checks. I'll make it and `idle` public, since QiMingTest and the others sit in different packages, and import them statically everywhere. A separate test utility class would be neater, but the helper already lives there, so making it public is the smaller step.

For intents, the condition uses `peekNextStartedActivity() != null` so that checking does not consume the intent. Only after `waitFor` returns do I call `getNextStartedActivity()`. This keeps the poll free of side effects and leaves the assertions unchanged. The WeChat case has an odd detail: each tap reloads the config on a worker thread until it is loaded, so the tap has to happen inside the condition. The callable taps and then peeks, which matches the old loop. The difference is that `waitFor` now idles the looper before each tap. CollectTest's wait currently loops until both counts match or the deadline passes, then asserts `getCount()` against the expected value. Its condition moves into `waitFor` as is. The explicit `assertEquals` goes away, because a timeout now fails directly. After this, the `Looper`, `ShadowLooper` and `Callable` imports are no longer needed in those files.

I'm also renaming `ApiManager`'s private `async` to `toListener`, since the method posts its result to the listener and the new name says what it does. No test behaviour should change. Each test should still pass its existing assertions, and a wait that never completes should now fail with "timed out" rather than a NullPointerException.